The DAO implementations name their coroutine parameters misleadingly. The Continuation in ThemeDaoImpl.getAllThemes is called "collection", and WordDaoImpl uses vague names such as "list" and "str". This makes the query code harder to read and review. Parameters should be named for what they hold, with no change in behaviour.

In ThemeDaoImpl.getAllThemes, the Continuation parameter is named "collection". That suggests a list of themes, but it is only the coroutine continuation, which gets passed as the last argument to CoroutinesRoom.execute. The query, its ORDER BY number_pos and the statement release in finally all stay as they are. I rename the parameter to "continuation" in the signature and at the single place it is passed on. No caller names this parameter, so behaviour is unchanged. The alternative is to leave it alone and add a comment, but a misleading name is worse than a missing comment.

The same misnaming appears in WordDaoImpl, so I fix it there in the same pass. "collection" becomes "continuation". "list" and "str" become "themes" and "theme", including in the binding loop. The redundant "0 + size" argument count becomes "size". No test should see a difference. The existing DAO tests, if there are any, should still pass, and it is probably worth checking that ordering and the null or empty-list handling are unchanged.